Tapping "Show QR code" on the manage-friends screen should open the QR dialog with the user's add-me-as-friend invite link. The menu handler relies on calls whose names are unclear and probably do not match the current view model, fragment and dialog APIs, so this action does not work.

The handler for R.id.show_qr_code reads state with viewModel.e(), gets the host through t0(), builds the dialog with QrCodeDialogFragment.build and shows it with r1. I can't tell what those names mean, and they probably don't resolve. I'll use the conventional calls instead. State is read with Mavericks' withState(viewModel) { it }, the synchronous read the fragment already uses. The host comes from the fragment's activity property, the dialog from QrCodeDialogFragment.newInstance, and it opens with DialogFragment.show on the activity's supportFragmentManager. The arguments stay as they are: null, the URL, FriendMenuAction.ADD_AS_FRIEND and "manage_friends". I still need to check that newInstance takes them in that order.

The fragment's viewModel is public now, so it is already visible to the listener. Behaviour for a null addMeAsFriendUrl or a detached fragment must not change: no dialog opens, but the click still counts as handled. A test should cover both the dialog being shown with those arguments and that null case.